Every new-item button subclass opens and closes its own writable database connection inside saveItem. The note and folder variants each repeat the same open/close code. That means any future item type has to remember to do it too. The database lifetime should be owned in one place around the save, so each subclass only writes its rows.

Right now CustomViewNewNote.saveItem creates a DBHelper, takes writableDatabase, and writes the note row through insertRow. If the open folder isn't root, it bumps f_numbNotes on each ancestor prefix, then closes the connection. CustomViewNewFolder does the same open and close around its own child-number lookup and update. The base class save() cleans the text and calls saveItem(text). So the connection's lifetime is scattered across subclasses, and a subclass that forgets close() would leak it. I'd rather have save() own it: open writableDatabase, pass it to saveItem, close it, then collapse and call renderUI as before.

The abstract signature becomes saveItem(dBase, text), and both overrides drop their DBHelper import and their own open/close. The note logic itself stays the same: the insertRow call and the ancestor UPDATE. A test should check that a note saved in a nested folder still adds one row and increments f_numbNotes on every ancestor, itself included. It should also check that an empty text never opens the database, because save() still returns before that point.